On the playback screen, switching stops off makes the whole route disappear: the positions load, but nothing is drawn, no message appears and the playback controls stay hidden. Turning off stops should only hide the stop markers. The route, start and end markers and controls should still appear. Stop markers also seem to follow the start/end marker setting rather than the stop setting. The presenter should also move to standard RxJava 2, Google Maps and Joda-Time types instead of the in-house wrappers, and should stop its pending load and release the screen when the screen goes away.

In the route callback, the presenter stores the retrieved positions, hides the playback controls and, if any positions came back, calls detectStops. Straight after that it checks includeStops and returns if the flag is false. That early return is the bug. A user who wants a route without stop markers gets no route, no "No route data found!" message and hidden controls, which looks like a hang. Inside detectStops, the block that builds a stop marker once stopEndPosition is found is gated on markStartEnd instead of includeStops, so the stop toggle never controlled stop markers.

The fix is to drop the early return and gate the stop-marker block in detectStops on includeStops. The route then always goes through the normal path. With one or fewer moving positions it clears the route and shows the message. Otherwise it builds start and end markers, shows the controls and calls showPlaybackHistory. I also considered keeping the early return and drawing a bare route just before it, but that would duplicate the route-building branch. Tying the existing gate to the correct flag is smaller and matches what the flags mean. I still need to confirm that detectStops fills movingPositions whatever includeStops is. If it doesn't, the route would fall into the "no data" branch.

createStopMarker has misleading parameter names. The marker is placed at the second argument and labelled with the count, and that second argument is passed to StopInfoWindowData as the first position. So the second argument is really where the stop begins. I'll rename the parameters to stopEndPosition and stopStartPosition and write the info-window arguments and marker position in terms of stopStartPosition. The argument order and placement stay the same, so callers don't change.

Most of the remaining work is the library move. MainScheduler and IoScheduler become AndroidSchedulers.mainThread() and Schedulers.io(). Subscription becomes Disposable, with isDisposed and dispose in cancelRequest. DateTimeValue becomes Joda DateTime in loadDeviceRoute. BubbleIconFactory becomes IconGenerator, and IconDescriptor and its factory become BitmapDescriptor and BitmapDescriptorFactory. The MarkerOptions chains use unclear calls (M1, a2, i2, O1, g2), which map to anchor, icon, title, flat and rotation, going by the values passed. The list presenter and the playback map controller need the same move, and the view method setPlaybackControlsVisible is now setPlaybackControls, so PlaybackView and its implementations must follow. Callers of loadDeviceRoute will also need to pass DateTime.

For the screen lifecycle I'll add attach and detach methods. Detaching cancels the request and then clears view and context. Cancelling first matters because the callbacks use view, and createStopMarker needs context for IconGenerator and colours. Once the disposable is disposed, no callback should reach the nulled fields. A small setDevice method forwards to onDeviceChanged so screens have a uniform entry point.

Tests should cover five cases:
- With includeStops false and enough moving positions, the view gets setPlaybackControls(true) and showPlaybackHistory, with no stop markers.
- With includeStops true and a rest of at least 240000 ms, a stop marker appears at the stop's start, whatever markStartEnd is.
- With markStartEnd true and includeStops false, there are no stop markers.
- An empty list, or a single kept position, still clears the route and shows "No route data found!".
- Detaching before the load completes disposes the subscription, and no view call follows.